The OCR screen always sends scanned data to one OCR endpoint that is fixed in the code, so testers and deployments cannot point it at another OCR server without a new build. The OCR address should be configurable and kept in the app's stored server settings, like the main server URL already is. When no OCR address has been stored, the current default endpoint should still be used.

Today OcrDetectorPresenter builds its OcrDataRequest with a literal OCR URL before calling view.executeRetrofit. ServerUrlPrefs already persists the main server URL through getString and setString. The least disruptive fix is to give it a matching pair for a separate OCR key whose getter takes a fallback, and to pass the existing literal as that fallback. Unconfigured installs then behave exactly as before, and the default stays visible at the call site. ServerUrlPrefs needs a Context. The presenter only holds an OcrDetectorView, so I cast view to Context. That probably holds because the view is an activity, but it needs a check. Any implementation that is not a Context, such as a mock, would throw a ClassCastException. Passing a Context through the constructor would be cleaner, but it would change every caller, so I keep the cast for now.

FormSender probably stops being generic elsewhere, so the presenter drops its type argument. I still need to look at whether anything relied on that parameter. Something also has to call the new setter, probably a settings screen. Tests should pin down two things. A stored OCR URL is the one sent in the request. With nothing stored, the request uses the current default URL.